Screens built on a lazy vertical grid cannot run today. The app's code calls a LazyVerticalGrid entry point on the merged holder in package t3, but that holder is empty apart from its private constructor, so those screens never get their grid. Calls from the app should reach the real Compose LazyVerticalGrid with every argument, the recomposition flags and the default mask intact. The grid's content should also build its items against the real grid scope. Without this, any view that lays items out in grid columns is unusable.

The holder v_2 currently has only its private constructor. The tree calls it with the full LazyVerticalGrid parameter list: columns, modifier, state, contentPadding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled, overscrollEffect and content. After those come the composer, two changed ints and a mask. I plan to mirror the LazyColumn member I am adding to Z7.b_2. Each object argument goes through Bridges.unwrap and is cast to its real Compose type, and the modifier goes through Bridges.mod. The composer is cast to g0.p_2, its real composer is handed in, and c.sync() runs afterwards.

The tree keeps the original parameters, unlike the rememberScrollState member, where values were dropped and I supply them myself. Because of that, I hand changed, changed1 and mask on unchanged rather than rebuilding any of them. The second changed int is probably there because this signature has more parameters than LazyColumn's.

The content lambda is the part that needs care. The tree expects its receiver to be the alias type L.j_2, not a LazyGridScope, so I wrap it with L.j_2.content. That alias sends item() and the inlined addInterval calls to the real scope. It also writes the span scope's line spans into L.y_2 before a span lambda runs.

One thing still needs a look: whether Bridges.unwrap passes null through for arguments that are defaulted by the mask. A test should render a grid with items and a span, check that span lambdas see the right max line spans, and check that defaulted parameters behave as they do in the real grid.